The recreation test for OcfDialogFragmentActivity only checks that the subtask survives a config change. It would still pass if the activity built a new retained task graph wrapping the same subtask. The test should prove the retained graph instance itself outlives recreation.

Right now the test builds the activity with an intent carrying a subtask, then calls controller.recreate(). It then asserts that the recreated activity's TaskRetainedGraph still returns that same subtask through getTaskContext().getSubtask(). That is a weak check. The subtask comes from the intent, so a freshly constructed graph on the recreated activity would probably yield the same subtask too. The test would not catch a regression where retention silently stops working.

I'll fetch the TaskRetainedGraph from the first activity before recreating it. I'll assert there that its subtask is the one passed in, so the link to the intent is still covered. After recreation I'll assert with assertSame that the recreated activity hands back that exact graph object. The existing check that the dialog fragment is a new instance stays as it is. No production code needs to change for this.